On the edit profile screen, picking a new date in the birthday picker has no effect: the picker closes, but the new date is never saved. The screen already passes each row's result back for handling, but nothing acts on it. The birthday should update when the user confirms a date that differs from the one shown. Cancelling, or confirming the same date, should send nothing, so no needless update goes out.

The screen launches each row's destination and passes the row's `EditProfile.SectionItem`, the `ActivityResult` and the current `screenState` to `model.onEditProfileResult`. The view model has no such handler, so the result is dropped. Of the editors opened from this hub, only the birthday picker returns a value: the chosen date as a string extra. I will add the handler to the view model and give it a companion constant for the extra key, so the picker and the view model share one name. I still need to check whether the picker writes its date under that same key. The handler returns early when the intent or the extra is missing. It acts only when three things hold: the item's destination is `EditProfileDestination.ChangeBirthday`, the result code is `Activity.RESULT_OK`, and the date differs from the birthday in the `Content` state. When all hold, it calls the existing `updateBirthday`. Keeping this decision in the view model keeps the composable thin and puts the comparison next to the state.

There is an edge case. If the state is not `Content`, the shown birthday is null, so any returned date counts as new and gets sent. That seems acceptable. Alongside this, the screen should navigate with `destination.destination` instead of the whole row. Tests should check four cases: a new date calls `updateBirthday`; a cancelled result sends nothing; an unchanged date sends nothing; and a result from any other row is ignored.